When I rename a storage system in its properties window and the base UID field is blank, Apply rewrites the series and tree XML files with the new name. The in-memory tree object keeps the old name and alias, though. The client then disagrees with what is saved. Renaming should update the object whatever the base UID field holds.

In NavStoragePropertiesFrame's apply path, the block that renames the DAO runs only when the name field is non-null and the trimmed base UID text is non-empty. The comment above it says outright that the XML files are rewritten either way from the name field. So with a blank base UID, storageSystems/series.xml and storeTree/storeTree.xml get the new name while the object returned by getObjectById keeps the old name and alias. I'll drop the base UID part of the condition so the DAO rename follows the same rule as the file writes. I'll also reword the comment. I'm not adding a separate branch for the blank case, because the rename itself doesn't depend on the base UID. The navExtension handling inside the block stays as it is.

The test opens F4's properties and clears the base UID. It renames the system to "ArraySouth", confirms with Yes, and waits for series.xml to contain the value. Then it checks getName, getAliasName and storeTree.xml.